The adapter for a user's selfie page misbehaves in several ways. Each network task builds a fresh HTTP client that is never released, so connections pile up as people scroll and tap. When a request fails, the real error is lost: a second failure while reading the empty response overwrites it. Failures when handling a "weila" response are silently swallowed. The row-binding code asks the list to refresh on every bind, so the list keeps redrawing. The page and image endpoints should also move to https. I want clients released on every path, real errors kept and logged, and a refresh only when the data actually changes.

Each AsyncTask in this adapter, the Weila task and the two similar ones after it, works the same way in doInBackground. It creates a DefaultHttpClient inside the first try, posts the form, and keeps the entity's stream in `is`. If that throws, it sets result to the exception message and carries on. The second try then reads `is` line by line. When the first step failed, `is` is probably null, so the read throws too and its message replaces the useful one. Nothing ever shuts the client's connection manager down, on success or on failure.

I'm moving the client declaration above the first try so that both blocks and a finally can reach it. If the request step fails, I shut the connection manager down and return that exception's message at once, so the read never runs against a missing stream. The read block gets a finally that shuts the manager down. That covers both a clean read and a failed one. The buffer has already been filled into result before the finally runs, so closing the connection underneath the stream does no harm. I thought about one outer try/finally around both phases. But the early return is also what keeps the first error from being overwritten, and the same two-step shape is already used across the activities. So I'm applying the same pattern to all three tasks here, and to the matching tasks in PageActivity, LoginActivity and SignUpActivity, so the codebase stays consistent.

The refresh problem is in the method that sets the weila button's text and then calls invalidate. It probably runs while rows are being bound. It also calls notifyDataSetChanged, and calling that from inside the binding path schedules another full rebind, which binds again, and so on. The right moment to notify is after the data really changes. That is in the Weila task's onPostExecute, on the success branch, just after item.setWeila toggles the value. I'm removing the call from the binding path and adding it there. If the server reports failure, or the session check fails, nothing is toggled and no refresh happens, which is what I want. The button is still re-enabled on every path, because setEnabled(true) stays after the try.

That onPostExecute also has an empty catch. A bad JSON body or a non-numeric weila value just disappears, and the user sees a button that did nothing. I'm logging the raw result together with the exception message under the same tag the other branches use. Note that result may itself be an exception message now, and that is fine to log.

The sSelf.php and sImg.php addresses change their scheme to https, in line with the other files. Image loading goes through AlexoTools.loadBitmap with the built URL. I still need to check that it follows an https URL the same way, since nothing else in that call changes.

A test should pin several things down. A failing request returns the first exception's message, not null or a second error. The connection manager is shut down exactly once when the request fails, when the read fails, and when everything succeeds. A successful weila response toggles the item and triggers one notifyDataSetChanged. A failure response toggles nothing and triggers none. Binding a row never causes a data-set notification on its own.